LevelLoader overrides and calls loader methods under short, unclear names (i, n, w, p, r, o) that do not match the support library's AsyncTaskLoader API. The code should use the library's real loader methods so it builds against that library and is readable.

Right now LevelLoader picks its work from the loader id through i(). Id 2 builds the progress result, and ids 12 to 14 (among others) go to loadSectionResult. Its start hook n() calls p() only when w() returns true, and its stop hook r() calls o(). These names mean nothing. They line up with getId, onStartLoading, takeContentChanged, forceLoad, onStopLoading and cancelLoad, so I rename each to the AsyncTaskLoader method it stands for. I keep the logic as it is, and I update the comment on the start hook to match.

Starting a load only when takeContentChanged() is true means a plain start may not load on its own. LevelFragment and ActivityViewPager therefore call forceLoad after initLoader. Their calls, HomeAsyncLoader and the ViewPager and ad-view callers all need the same renaming in one pass, or the overrides won't bind. A test should check that id 2 and ids 12 to 14 still reach the right result builder, and that stopping the loader cancels the load in progress.